The update dialog gets its permission objects from a project-local helper in the `permissions` package, `PermissionCatalog`. The XXPermissions library already provides these objects itself. The dialog should take the install-unknown-apps permission and the write-external-storage permission straight from the library's own permission list. The dialog should keep working without the local helper, and update behaviour should not change.

Right now UpdateNoticeDialog imports `permissions.PermissionCatalog` and calls two of its methods. It calls `getInstallPackagesPermission()` when `canInstall` is false, before it sends the user to the permission settings page through `XXPermissions.startPermissionActivity`. It calls `getWriteStoragePermission()` on devices below Android Q, before it starts the download. Those helpers probably just wrap library-supplied `IPermission` instances. A parallel catalog makes two places that must stay in sync, and it ties this dialog to a package that may be going away. The library's `com.hjq.permissions.permission.PermissionLists` exposes the same permissions directly, as `getRequestInstallPackagesPermission()` and `getWriteExternalStoragePermission()`. I'll swap the import and the two calls, and leave the interceptor, the description listener and the callback chain untouched.

The flow stays the same. The Android Q check still skips the storage request, and `onResult` still returns early when `deniedList` is non-empty. I still need to check whether other callers use `PermissionCatalog` before deciding whether it can be removed. I also need to confirm that the library objects behave the same as the catalog's did, in particular for special permissions like install-packages. A test should confirm that below Q the write-storage request goes through and starts the download. It should also confirm that a denied install permission opens the settings page.